The login screen and several shared views are full of unchecked casts and pointless conversions. Login results are cast to String, social sign-in results to the SDK data class, and values that are already strings get wrapped in toString(). A wrong result type fails only at runtime with a cast exception, and the compiler cannot help. I want these call sites to rely on the declared types, with the same behaviour for users.

Right now LoginActivity's social login listener casts it.result to SocialSdkDatas, and a comment admits that any other result type fails the cast. The loginItem and googleLoginItem observers cast it.result to String before storing it in tokenManager.token and calling openHome(). The forgot-password callback passes phoneNumber.toString() into ForgotPasswordBody. Dropping the casts only compiles if Resource.success and the observed LiveData carry their result type. I still need to confirm that the social login manager's listener and the view model's googleLogin, loginItem and googleLoginItem are typed that way. Once they are, the casts and the SocialSdkDatas import go.

I prefer tightening the types over keeping the casts with safe-cast fallbacks, because a mismatch then shows up at compile time and is not swallowed at runtime. The same cleanup applies to the setText binding adapters in CustomTextView, CustomEditTextView and CustomMaskEditTextView. There, isNullOrEmpty already narrows content to a non-null String, so toString() does nothing. WebViewFragment's loadUrl(url.toString()) only loses its toString() if url is already a non-null String. I'll check that, because toString() on a null value would have loaded the text "null". In the mask view, the member setText must still take precedence so the "+90" stripping stays. A test should check that a login success stores the exact token string and opens home, that an SDK success reaches googleLogin unchanged, and that the phone number reaches ForgotPasswordBody as typed.